The Room database configuration class no longer builds. It imports `migration.AutoMigrationSpec` and `sqlite.SupportSQLiteOpenHelper` and uses the nested types `RoomDatabase.for__2` and `RoomDatabase.if__2`, and none of these resolve in the project any more. The class needs to compile against the androidx sqlite helper and the named nested types in `RoomDatabase`, so that database setup builds again and behaves as it does now.

The class `do__2` is a plain holder. Its constructor takes a context, a name, a `SupportSQLiteOpenHelper.Factory`, a callback, the migration list, the journal mode, the executors, the auto-migration specs and the type converters, and it stores them in public final fields. The doc comment says the intent, set, filePath, file and callable arguments are accepted but never stored. The class fails to compile only because of its references. The helper factory should come from `androidx.sqlite.db`. The nested types `for__2` and `if__2` should become `RoomDatabase.MigrationContainer` and `RoomDatabase.Callback`. The standalone `AutoMigrationSpec` type is gone. I could add a small `AutoMigrationSpec` interface back just to keep the field typed. Nothing here calls a method on the specs, though, so I will make `autoMigrationSpecs` a `List<Object>`, the same as `typeConverters`, and not bring back a type that only this field would use.

The constructor's parameter list keeps the same order and arity, and only the types of the factory and the callback change. Callers that pass these arguments positionally, probably the builder in `RoomDatabase`, still need a look to confirm they now pass a `MigrationContainer` there. The field named `callback` holds a `MigrationContainer` and `migrations` holds `Callback` objects. That naming looks inverted, and readers of those fields need checking. A test should check that the class compiles and that a constructed instance exposes the factory, context, name, journal mode and the passed lists unchanged.